When a teacher opens a student's homework for correcting and the server returns no answers, the screen is left stale. The pager and tag list still show the previous state, and tapping to view the full question can crash. An empty result should show an empty, consistent screen with nothing to crash on.

Right now, when the answer-list response is null or empty, the code only logs "没学生回答列表" and returns. It never resets `mViewPager` or tells `stringListAdapter` about the state of `answers`. The non-empty branch does reset the pager to the new count, so in the empty case the UI keeps whatever it had before. Separately, the click handler that opens the full question calls `answers.get(currentIndex)` with no check. With an empty `answers`, or an index left over from an earlier load, that throws an index-out-of-bounds error.

I'll mirror the non-empty path: in the empty branch, call `mViewPager.setAdapter(answers.size(), 0)` and `notifyDataSetChanged()` so both views match the list. I won't call `onSelected(0)` there, since it would read an element that doesn't exist. In the click handler I'll return early when `currentIndex >= answers.size()` rather than trying to clamp the index. It's worth checking that `answers` really is cleared before each request. A test should load an empty response, tap the question button, and expect no crash and an empty pager.